The selection panel can show a management property set, but it cannot list the templates of a template folder minus those already in the set on screen. When picking templates to add to a set, people should see only the ones not already in it.

Today the panel's setManagementPropertySet just hands the set to the table, and getManagementPropertySet reads it back from the table. I need a folder-oriented entry point. The table probably already supports an excluded set through setExcludedSet, so the simplest route is to reuse it rather than filter rows in the panel. The order matters. I first read the currently displayed set and mark it as excluded, then swap in the folder. Passing the folder to setManagementPropertySet assumes the folder resource type is a kind of management property set, which I should confirm.

There are edge cases. If nothing is shown yet, the excluded set is null, and I need to check that the table treats this as excluding nothing. A second call to the new method would exclude the folder itself, because by then the folder is the displayed set. Callers should call it once, after showing the real set.

Separately, the table's edited-resource getter is now getEditedResource2. The call in reselect has to follow it, as do the other callers in the category panel and the table.

A test should show a set, then switch to a folder, and check that the rows are the folder's templates minus the set's templates.